Fragments and activities handled by these Dagger binder modules, such as CampaignCartFragmentCN, cannot be injected at runtime. Each module declares a subcomponent, but the factory never reaches the injector map, so AndroidInjection finds no injector for the class. Every listed class should be injectable again.

Each of these hand-written binder modules, like CartActivityFragmentBinderModule_BindCampaignCartCNFragment, is a dagger module that lists a subcomponent in its subcomponents attribute. CampaignCartFragmentCN's subcomponent extends AndroidInjector with a Factory, and it has no modules of its own, so its dependencies come from the parent. Listing the subcomponent only makes it a child of the parent; it doesn't put its factory into the map keyed by class that the parent's dispatching injector reads. So a fragment calling AndroidInjection, or AndroidSupportInjection, probably fails with a missing-injector error.

The fix is the binding that @ContributesAndroidInjector would normally generate: an abstract @Binds @IntoMap @ClassKey(CampaignCartFragmentCN.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>. I'd rather not rewrite these modules to use the annotation, since their comments and structure need to stay put. I'll make the same change across every sibling module, the activity binders included. TncFragment is bound in both the Login and Cart graphs; this is fine as long as the two graphs stay separate. A test should inject each fragment and check that its fields are non-null.